The button layout decision in the shared dialog helper still reads the window size through LeagueScheduleUtils.computeWindowSizeClass and its UiPreferences/WidthSizeClass/HeightSizeClass types, which are unrelated to that helper. The helper should take its compact-width and compact-height signal from the app's adaptive UI info. The behaviour must not change: three buttons stack vertically off TV when either dimension is compact, otherwise they sit side by side.

Right now, when UiHelper builds a dialog with an optional tertiary button, it works out the window class by calling LeagueScheduleUtils.computeWindowSizeClass(activity). It then compares widthSizeClass and heightSizeClass against the COMPACT values of WidthSizeClass and HeightSizeClass. The rule is that buttons stack only when the device is not a television (SportsAppUtils.isTelevision), there are more than two buttons, and either dimension is compact. The logic is correct. The problem is that a schedule-related utility is the source of the answer. My plan is to take the profile from AdaptiveUiInfo.INSTANCE.current(activity) and compare getWidth() and getHeight() against AdaptiveWidth.COMPACT and AdaptiveHeight.COMPACT. Everything after that stays as it is: the orientation choice, the density-based sizing for the tertiary button, and the 100/120 dp action button size.

I'm swapping only the source of the size class and leaving the condition itself alone, so the OR between width and height and the television exclusion keep working the same way. I still need to confirm that the adaptive profile uses the same compact thresholds as the old computation. If it doesn't, phones in landscape could change layout. Once this call site moves, the old imports may have no users left in this file, and that should be checked too. A test should cover three cases, each with three buttons: a compact-width window stacks vertically, a compact-height-only window also stacks, and a television stays horizontal.